ContentSourceRegistry declares its channel source and live source with types that do not match how they are used. Every call has to cast: liveSource to ChildPolicy for its store, observeAll and observeGroup, and channelSource to ChannelRepository3 for observeAnchored. These casts hide the real dependencies. If a provider supplies the wrong type, the error shows up as a ClassCastException at runtime instead of at compile time. I want the registry's fields and constructor to name the concrete repository types it actually depends on, so that no casts are needed and the dependency wiring stays consistent.

Today observeBrowseState reads the live store, observeAll and observeGroup through casts of liveSource, which is declared as DeviceRepositoryType, to ChildPolicy. It also calls observeAnchored by casting channelSource, which is declared as ChannelResolver, to ChannelRepository3. The declared types are too narrow, or just different, so each use depends on a downcast that the compiler cannot check. The comment in SwitchingProvider says this already: a provider of the wrong type fails only when get() runs.

I'll retype channelSource as LiveChannelRepository, both as a field and as a constructor parameter, and call observeAnchored on it directly. For liveSource I'll keep DeviceRepositoryType as the declared type. I'll access store, observeAll and observeGroup on it with no cast, which means those members have to be reachable from DeviceRepositoryType itself. That probably needs a look at the type, and it matches FlowMergeCollector moving its policy field from ChildPolicy to DeviceRepositoryType. Adding casts to a new type would miss the point: what I want is the declared type carrying the members.

Other code has to move with this. SwitchingProvider has to cast channelResolverProvider.get() to LiveChannelRepository, both for this registry and for ChannelCategoryLoader2. The continuation classes that held a ChannelRepository3 (RepositoryContinuation4, ListIterationContinuation, StateMachineContinuation2) switch to LiveChannelRepository. What channelResolverProvider binds to still needs a check, because the cast in SwitchingProvider still throws at runtime if it isn't a LiveChannelRepository. A test should build the registry through the component. It should then check that the live branch with a combined profile id subscribes to observeGroup, and that the fallback path uses observeAnchored with scope.anchorProviderId, with no exception along the way.